The order-list test for each status tab only checks that an unpaid order shows the "waiting for payment" status. It never checks that the "go pay" button on that row works. A user with an unpaid order should be able to tap it and land on the payment detail page for that order's items. The test should cover this path so a broken repay flow is caught.

Today job38OrderListShowsEachStatusPage creates two orders, pays the first, and opens OrderListActivity on page_index 1. On the to-pay list it only asserts the status text of row 0 with R.string.order_wait_pay. It then clicks the ship tab. The second order is created and its return value thrown away, so the test has no handle to check where the pay button leads. The repay path is exercised by nothing here. Job 37 probably covers the pay detail page itself, but not the way into it from the list.

I'll keep the second order as `unpaid`. On the to-pay row I'll click the R.string.text_go_pay button and use waitForStarted(OrderPayDetailActivity.class) to check that its "product_list" extra equals the id of unpaid's first item, as a string. That pins both the target activity and that the correct order's items are passed, rather than just that some screen opened. I still need to confirm the extra is a single id string for a one-item order and not a joined list. The rest of the test continues on `a` afterward, so the new step shouldn't disturb the later tab checks. The only other change needed is the import of OrderPayDetailActivity.